Code holding a BasicDeviceInfo needs to add, remove or update channels, access points and device properties in place, but the object exposes these only as read-only lists and maps. Callers have to copy or cast to make changes. Parsing the stored properties JSON also relies on unchecked casts that throw when parsing yields nothing. Both should work directly, with an empty map when parsing gives nothing.

Right now channelList and apList are declared as plain List, and deviceProperties is a read-only Map built lazily from propertiesMap. That map comes from JsonHelper.fromJson, is force-cast to Map<*, *>, then goes through ThingManager.toIdentifierMap. devicePropertiesRefs force-casts the parse result to HashMap<String, Any>. If fromJson returns null, the `as` cast throws before the `?: HashMap()` fallback can help. I plan to widen the two lists to MutableList and deviceProperties to MutableMap. I will call fromJson with an explicit type argument and chain `?.let` on its result, so a null parse drops to the empty HashMap instead of crashing. This probably depends on fromJson taking a type parameter and on toIdentifierMap returning something assignable to MutableMap, and I need to check both.

I am keeping the lazy, compute-once behaviour and the KDoc that describes it. Because the lists are now mutable constructor parameters, every place that builds a BasicDeviceInfo, including deserialisers, needs checking to be sure it passes mutable lists and not listOf() results. Tests should check three things. A null or unparseable propertiesMap gives empty, writable maps for both properties fields. Entries added to deviceProperties and the lists stick. Valid JSON still maps through toIdentifierMap.